Several version checks across the activities compare `Utility.getSDKVersionNumber()` against bare numbers like 24 and 23. Readers have to remember which Android release each number means. These checks should state the Android release by name so the intent is obvious, with no change in behaviour on any device.

In the popup setup of StoreDownloadActivity, the window gets a transparent `ColorDrawable` background. Then, only when `Utility.getSDKVersionNumber() == 24`, it measures `popWinView` with unspecified specs and computes `midW`/`midH` from the screen size minus the measured size. The literal 24 is Android 7.0 (Nougat), so this is a positioning workaround aimed at that one release. I'll compare against `Build.VERSION_CODES.N` instead, matching what I'm doing for the `>= 23` permission checks elsewhere, which become `Build.VERSION_CODES.M`.

The condition has to stay an exact equality. Widening it to `>=` would send later releases down the measured-offset path and change their behaviour. Since N is 24, the result is identical on every API level. This file probably needs `android.os.Build` imported, as SpeakActivity did, so I still need to check its import block. A test only needs to confirm that API 24 still takes the measured branch and that 23 and 25 do not.